Shared state is scattered across catch-all holders. The trade screen pulls its title, highlight, normal and money fonts from the text-rendering class, and registers itself through a generic static helper. Other screens reach into the main application class for per-session game state such as the selected entry, pause flag and world map. These responsibilities are being regrouped into dedicated owners across the project, and the trade screen has to follow. Without that, it will not build against the new layout. Its drawing and registration must behave exactly as before.

Today the trade screen's draw code calls drawString on TextRenderer.titleFont, TextRenderer.highlightFont, TextRenderer.normalFont and TextRenderer.moneyFont. It draws the trade title, the "- Ok -" markers on the selected name row, the name text and the two money amounts with these. Its cinitclone goes through Static.regClass(67) and then _cinitclone(). None of this is wrong on its own. The problem is that the font instances and the class-registration entry point are moving to new owners project-wide: fonts to a Fonts holder and registration to NHQuyet, a name whose meaning is unclear to me but which is where regClass now lives. Once the old members go away, every caller has to move with them.

I'm doing a straight reference swap, not adding forwarding members on TextRenderer or Static. Keeping aliases would let the old access paths linger, and the point is a single owner. The sibling files make the same move: HelpScreen, MapData2, QuickSlotPanel, AutoMenu and others switch to NHQuyet.regClass with their own numbers. HelpScreen and MapData2 also move GameMain fields such as selectedEntry, paused, isQtyMode, activePet and worldMap to Game. I still need to check whether this screen touches any of those moved GameMain members. The calls I know about here use GameMain.centerX and GameMain.titleHeight, and those stay on GameMain.

Every argument has to stay exactly as it is. That covers the x/y arithmetic built on BaseScreen.cellSize and nameOffset, the alignment values 0, 1 and 2, and the trailing true. The money strings are only drawn when amounts[0] or amounts[1] is greater than zero. The "- Ok -" marker follows selectedRow being 0 or 1. The registration number must remain 67. If these ids key a table, changing one would collide with another class, and the sibling classes use different numbers such as 79, 89 and 10. I also have to make sure the fonts are still initialised before this screen first draws, now that they live elsewhere. That depends on load order in the new holder and still needs a look.

Other files referencing TextRenderer.*Font or Static.regClass have to be updated in the same pass, or the build breaks. I'll grep for any leftovers. A test should pin down that the trade screen renders the same title, Ok markers, name and dollar amounts at the same positions. It should also confirm that cinitclone still registers id 67 before running _cinitclone. A build with no remaining references to the old members is the main check.